The shake animation on the game icon in MainActivity repeats with a bare -1 that only a comment explains. Readers should be able to see from the call itself that the shake loops forever. The animation's behaviour must not change.

In onCreate, MainActivity starts a Shake technique on the gamezopimg view with a 2000 ms duration and calls repeat(-1). A comment above the call explains that this loops the shake for as long as the view exists. The meaning is correct but lives only in the comment. Anyone who changes the number, or reads the call without the comment, has to know the library's convention for infinite repetition. I want the named YoYo.INFINITE instead, so the intent is in the code. The comment still helps by noting the 2000 ms duration, so I am rewording it rather than deleting it.

This is the same cleanup as replacing the bare 1 for portrait orientation with Configuration.ORIENTATION_PORTRAIT in AppOpenManager. The constant should equal -1, so the animation behaves exactly as before. I still need to confirm that in the YoYo version the project uses. No other call sites depend on this one. A test or manual check only needs to confirm that the icon keeps shaking past one cycle, with the same duration.